The season command and the internal forced-winter command source use bare integer permission levels (2 and 4). That makes the intent unclear to readers and easy to get wrong. Express these levels by their meaning, gamemaster and owner, and keep the behaviour exactly as it is.

The /season command tree is gated with `source.hasPermission(2)`. The code that forces mid winter builds a command source from the server with suppressed output, `withPermission(4)`, and the player's server level, then calls `applySeason` and `applySeasonCycle`. The comment already says "permission level 2", but the numbers themselves say nothing about intent. Minecraft's `Commands` class exposes named constants for these tiers, and `LEVEL_GAMEMASTERS` and `LEVEL_OWNERS` should correspond to 2 and 4. Using them makes the intent obvious, and they are probably the names other code in the project already uses.

This is a readability change only. Before relying on it I'll confirm the two constants resolve to the same integers in the mapped version we build against, so that no one gains or loses access to /season and the forced-winter source keeps full rights. The nearby comment stays accurate. Other files using literal levels probably get the same treatment. A test or manual check should confirm that a level-2 operator can still run /season and that a non-op cannot.